Logging guards across the messaging SDK compare `Log.sLevel` against bare numbers such as 3, 4 and 5. A reader has to remember which level each number means, and a wrong number would go unnoticed. The guards should say the level they mean by name.

Every call site wraps its log call in a check such as `if (Log.sLevel <= 3)` before `Log.d`, `<= 4` before `Log.i`, and `<= 5` before `Log.w`. In `SubscriptionManagerDAO` these are the debug messages in `loadSubscriptionPreferences`, the preference upgrade path and the sync-complete message. The numbers only make sense if you already know the level mapping. Nothing stops a guard from drifting out of step with the log call it protects.

I'll replace each literal with the matching named level on `Log`: `Log.DEBUG` for 3, `Log.INFO` for 4, `Log.WARN` for 5. I keep the `<=` comparison and the guard structure as they are, so that only readability changes. I still need to confirm that those constants exist on this `Log` class and carry those values. The same replacement applies to the other receivers, tasks and services that use the literal pattern. A test, or simply a compile plus a review, should check that the filtering is unchanged at each level boundary.